The two-button dialog's right button does nothing when it is tapped. It does not close the dialog, and the screen that opened the dialog is never told about the tap. Tapping it should let the caller react, and then it should close the dialog the way the left button already does.

Right now TwoBtnDialog gives leftButton a DialogActionClickListener with action 1, which closes the dialog. rightButton has its listener explicitly set to null, and the comment above that line admits it. So a user who taps "confirm" is left looking at a dialog that never responds.

I could add a second DialogActionClickListener with another action code. But I don't know what other codes that listener handles, and I want callers to attach their own behaviour. So I'll add a public Runnable field, onRightClick. The right button's lambda runs it if it isn't null and then calls dismiss(). A caller that sets nothing still gets a dialog that closes. Running the callback before dismiss() means the caller acts while the dialog still exists.

The existing test should cover this. It should set a Runnable, click rightButton, idle the main looper, and then assert that the flag was set and that isShowing() is false.